The banner ad code in FrameFragment calls into com.facebook.ads through short, unclear names: classes av, au, aw and ax, and methods such as u(), j(), a(), h() and letter-named colour setters. These are not the Audience Network SDK's public native banner API, so the fragment probably cannot build or run against the published SDK. It is also hard to read.

The fragment should use the SDK's documented native banner classes and methods. Loading, colour styling, the HEIGHT_100 size and how the ad is placed in the container must all work exactly as they do now.

Today FrameFragment holds a com.facebook.ads.av as nativeAd and a com.facebook.ads.ax.HEIGHT_100 as adSize. In initNativeAd it builds the ad with the FB_native_Banner2 placement string, attaches a FrameAdListener and then starts the load. When the load callback runs showNativeAd, it unregisters the old view and checks that the activity is still attached and the ad is loaded. It then clears adContainer, fills an au options object with six colours, renders a view through aw.a, inserts it at index 0 and makes the container transparent. The logic is sound. The problem is only that every SDK touchpoint uses a letter name that does not match the SDK's real surface.

The fix is a one-to-one mapping onto the public native banner API. av becomes NativeBannerAd, ax becomes NativeBannerAdView.Type, au becomes NativeAdViewAttributes, and aw.a becomes NativeBannerAdView.render. On the ad object, u() maps to unregisterView(), j() to isAdLoaded(), a(listener) to setAdListener and h() to loadAd(). I could wrap the SDK in a small helper shared by the fragments, since they repeat the same pattern. But that is a refactor on top of a rename, and it would widen the change. A direct substitution keeps the control flow, the ordering and the comments exactly as they are.

The colour setters need the most care. I map them by position: a to setBackgroundColor, b to setTitleTextColor, c to setDescriptionTextColor, d to setButtonColor, e to setButtonTextColor, and f to setButtonBorderColor. Each field keeps going to the same slot it feeds now. That means adTextColor still goes to the title, adTitleColor still feeds both the button border and the button text, and adBorderColor still feeds the button colour. Whether those field names fit their slots is a separate question. Here I only want the rendered ad to look unchanged. The listener still has to be attached before loadAd so the loaded callback is not missed. The activity null check in showNativeAd also stays.

The same letter names appear in SavedImagesFragment, SelectImageActivity and NativeAdFragment, and probably in other places that use the SDK. All of them need the same mapping, including the onDestroy calls where i() becomes destroy(). This fragment's own teardown and the FrameAdListener class still need a look for any remaining letter-named calls. Any leftover reference to av or its relatives would break the build once the SDK's public classes are the only ones available.

Compiling against the SDK is the first check. Beyond that, a test or a manual run should confirm a few things. The listener is registered before loadAd. After a successful load the container holds the rendered HEIGHT_100 banner at index 0 with a transparent background. A second load does not stack a second ad view, and a callback that arrives after detach renders nothing.